The ActiveMapImpl tests check things that ActiveMapImpl does not promise. The call test insists that `map.call` returns a non-null value, although callers get the outcome through the FutureServer's result updater. A separate test round-trips a FutureServer through Java serialization, which is FutureServer behaviour rather than map behaviour. Both tie the map tests to incidental behaviour. The suite should pin down only what the map guarantees, so it keeps working when unrelated parts change.

Today the "buffer" call test does two things. It asserts that `map.call("buffer", future)` returns something non-null, and then it checks the real effects: the updater's `waitForResult()` returns the same buffer, the buffer reads "abc", and a callee thread was recorded. The return value carries nothing the caller uses, because results travel through the updater. So I keep the call but drop the assertion on what it returns. The effect assertions stay exactly as they are, since they are what a test of `call` should pin down.

The serialization test builds a FutureServer for CHAR_AT with a nested `SerializableUpdater`. It writes the server through an ObjectOutputStream, reads it back and invokes it on "xyz". It then reads the outcome from a static volatile field. That field is shared mutable state across the test class. The test also exercises FutureFactory and FutureServer, not ActiveMapImpl, and serializability is being handled elsewhere, such as by making `AbstractFutureFactoryWrapper` Serializable. I remove the test and its helper class rather than patching the static field. Once it is gone, the java.io stream imports are unused and should go too. The related test files are getting the same trimming of assertions beyond their contracts. Whether FutureServer serialization still needs its own coverage somewhere probably deserves a look.